The Item field named stackLimit does not hold a limit. Every reader fills it with the quantity read from the server: the number attached to a mail, the count of a reward item, and the amount owned or required for mount training. Code that displays "× n", defaults the mail count input, or wraps the increment and decrement buttons reads it as if it were a maximum stack size. The field should be named for what it actually holds, so readers stop misreading it.

In MailScreen the value comes in through in.readInt() next to the description, quality and tier, and is stored on Item.stackLimit. It then serves three purposes: it is appended after " × " in the attachment name, it is compared against 2 in showCountDialog to decide whether a count dialog is needed, and it seeds countInput. The increment and decrement listeners also use it as the wrap point. Elsewhere the same field takes reward counts in RewardInfo, VipPanel and DungeonScene, and MountTrainScreen sums it over bag slots and shows owned/required. In every case it is the number of items the entry carries, not a cap. The name pushes readers to think a per-item maximum exists, which it does not. The comment in showCountDialog still says the count "starts at the item's stack limit", and it probably needs rewording too.

I am renaming the field to stackCount rather than adding a separate count field. A second field would leave the meaning split and every reader would have to pick one, while the data on the wire is a single int. The rename has to cover the Item class and every read and write site in the project, including the javadoc in both count listeners. This is a pure rename, so the wire order and all comparisons, such as < 2 and >= the count in the increment wrap, stay the same. A compile across the whole project catches any missed site. A quick check that the mail attachment still shows "× n" and the count dialog still opens at n confirms the behaviour is unchanged.